The circular badge view draws nothing useful. Both its outline circle and its filled circle come out as a one-pixel dot at the top-left corner, so the stroke and fill colours never show as a ring around the text. The view should draw a circle that fills itself, with a visible outline of the configured stroke width and the solid colour inside it.

Right now `draw` works out `diameter`, sizes the view with `setHeight`/`setWidth`, and then calls `drawCircle(1, 1, 1, ...)` for both `strokeColorPaint` and `solidColorPaint`. The existing comment admits it: `radius` and `strokeWidth` are not used in this drawing. That is why the result is a tiny dot. The fix is to centre both circles at `diameter / 2` and give them real radii. The stroke-colour circle gets `radius`, and the solid circle gets `radius - strokeWidth`, drawn on top, so the outer band shows as the outline.

I'm not setting a stroke style on the paint, because layering two filled circles gives the ring without any paint changes. `diameter / 2` may be integer division, which could be off by half a pixel on odd sizes. That is acceptable. How `radius` relates to `diameter` still needs checking so the outer circle isn't clipped. If `strokeWidth` is greater than or equal to `radius`, the inner radius goes zero or negative and only the stroke colour shows. A test should draw onto a mock canvas and assert the centre and both radii.